The profile selection list and the payment history list look up their row views, the checkbox and the title, through view ids that belong to the AppsFlyer SDK's resource class instead of the app's own. That works only by coincidence and ties our adapters to a third-party library's generated resources. These lookups should use the app's own resource ids, and row behaviour should stay exactly as it is.

In ProfileSelectionAdapter every findViewById for the row's AppCompatCheckBox passes com.appsflyer.R.id.checkbox. That covers resetting isChecked to false, re-enabling it, performing a click for preselected profiles and reading isChecked for onProfileSelected. It probably resolves today only because the id name "checkbox" is merged into the AppsFlyer library's R class. If the SDK is upgraded, removed or changes its resources, this breaks, and it hides the real dependency on our own layout. The fix is to reference the app's R.id.checkbox directly. I'm not adding an alias or a wrapper helper, because the ids already exist under that name and the lookups are otherwise fine. HistoryPaymentAdapter has the same problem with com.appsflyer.R.id.title, so I'm changing it in the same pass.

I still need to check that each file resolves R to the app package, adding an import where the adapter's package differs. I also need to confirm the item layouts actually declare checkbox and title, because otherwise the safe-call lookups would quietly return null and rows would stop responding. A test should bind a row and assert that the checkbox is found, that preselected profiles end up checked and that onProfileSelected receives the toggled state. For payment history, the title should show productNameMsg.